Several composable and helper methods declare locals that are never read: a marker read from j1.t_2.j, a size marker from i1.f_2.d, a duplicate read of the tracked class-id set, an unused pager threshold, and similar. They clutter the code and make readers wonder what they are for. Remove them without changing any behaviour.

In the screen content lambda, colorMarker is assigned from j1.t_2.j and never used. The text style call reads j1.t_2.e instead. Inside the remembered year-size block, sizeMarker takes i1.f_2.d, but the state is built from i1.f_2.b. The same pattern shows up elsewhere. layoutFlag is assigned and never used. defaultRef holds a class literal nobody reads. trackedSet is fetched before the companion check, while the branch reads trackedSet2. pagerSize is unused because rememberPagerState gets its arguments directly. lookupFlag is set to 0 and ignored. Deleting each declaration outright is the simplest fix. Renaming or reusing them would imply a meaning they don't have.

The one thing I check is whether any of these reads has a side effect. Static field reads can trigger class initialization, and so can calling getClassIds() or getDefaultPositionThreshold(). Each class involved is probably used again shortly afterwards anyway, so ordering shouldn't matter, but I still want to confirm that. Remembered groups and composer calls stay as they are. No new test is needed. The existing UI and unit tests passing with the build warning-free is enough.